The anchor's "more" menu in the recorder screen has no test coverage. Its actions are switching special gifts on and off, opening seat grabbing, changing the price of a paid room, copying the share link, and turning a paid live into a public one. Any of these can break without notice. I want a test that starts a paid live as the anchor, drives each of these actions through the real menu and dialogs, and checks the visible result of each. For the paid-to-public conversion, it should check that a new live replaces the old one and is pushed.

Today the test helper `start(live, pushUrl)` builds a `LivePrepareConfig` with only the vid and the push URL. Every recorder test therefore runs a free live. Changing the price and converting to public only make sense in a paid room, so I need a way to start one. I'll add an overload that also takes a limit type and a price and passes them through `setVideoLimitType` and `setPayMoney`. The existing two-argument form will delegate with `0` and `"0"`, which leaves the current tests as they are. For the paid case I'll use type 7 with price "50". I believe that is the paid mode, but I should confirm it against the config's constants.

The menu is a dialog. It opens from `live_options_right_arrow_iv` and holds a `RecyclerView` of items. I'd rather find an item by its label text (`item_more_name`) than by position, because the set of items depends on the room type and on preferences. A small `tapMore` helper will open the menu, idle the looper so the grid is laid out, and click the child whose label matches the given string resource. If no child matches, it throws an AssertionError that names the missing item, so a hidden entry shows up clearly. One risk: only laid-out children are visited. If the grid ever grows past what Robolectric lays out, the lookup could miss an item, so this needs watching.

The confirmations are not all the same kind of dialog. Some are framework `AlertDialog`s and some are appcompat ones. A `confirm` helper will take the latest dialog, press its positive button whichever type it is, and then idle. The price dialog carries an `EditText` as its custom view. I can reach it through `Shadows.shadowOf(...).getView()`, type "80" into it, and confirm.

Some entries depend on preferences. The change-price item is probably gated by `recorder_change_price_toggle`. `key_pay_mic_closed` probably stops a pay-mic prompt from getting in the way. I'll set both before starting. The test also waits until the stub live has recorded status 0 before tapping anything, so the room is actually live.

Each step should be checked by what it produces:
- **Special gifts:** toggling twice should make `graffitiView` visible and then gone again.
- **Seat grabbing:** it should set `showSeat` on the stub live.
- **Price change:** it should raise the success toast about viewers paying the difference.
- **Copy link:** the last entry in `live_room_more_share_view` should put a URL ending in "/l/" plus the vid on the clipboard.
- **Convert to public:** confirming should start a fresh push. The latest `KSYStreamer` should be streaming, and the live its URL points to should record the old vid as the one it was switched from.

A small `vidOf` helper will take the vid from the last path segment of the push URL.

Several of these checks rely on state the stubs may not yet expose. That includes `showSeat`, a `switchedFrom` field, lookup of a live by vid through `LiveApi.live`, and `KSYStreamer.last()` with its URL. Those pieces in the stub `ChatApi`/`LiveApi` and the streamer stub still need a look and probably need extending. The same goes for the seat, price and convert endpoints, which should answer the way the activity expects.